The home window class carries some noise that makes it harder to read. Its global declaration computes the length of the incoming parameter array and never uses the result. Two controls also spell out their maximum size as a bare 2147483647 literal. I want this cleaned up so the code says what it means, with no change in behaviour.

In declarerGlobale, after calling super.declarerGlobale(param), the method checks whether param is non-null and, if so, stores param.length in a local int i. Nothing reads i, and reading an array's length has no side effect. The whole block is dead and can go. The null check protects nothing else in the method. The call that follows, GWDCPCOL_PubInterstitielC.fWD_b(new WDEntier(10)), does not depend on param, so removing the block cannot change the order or arguments of that call.

In the two control initialisers, setTailleMax is called with 2147483647 for both width and height. That is exactly Integer.MAX_VALUE, so swapping in the named constant is a pure readability gain and compiles to the same value. I leave setTailleMin(0, 0) and the other setters alone. No test can really tell the difference. At most, a quick check that the window still opens and both controls keep their unbounded maximum size confirms nothing regressed.